The post and public-post codecs bring in the nimbus Base64URL and JSONObjectUtils utilities under aliases (Base64UrlBytes, JsonParser). The aliases hide which library types the code actually calls, and the parsing name is misleading because the same object also serializes. I want these files to use the library's own class names, so that readers and searches see the real types. Encoding, decoding and validation must behave exactly as they do now.

In PublicPost, encode builds a map of the fields, turns it into a JSON string with JsonParser.toJSONString and puts Base64UrlBytes.encode of that string into the data-page attribute of an st-page-v1 div. Decoding runs the reverse: a size check, a regex match, then JsonParser.parse on the decoded base64url group. PostDocument uses the same aliases. JsonParser is an odd name for something that also writes JSON. Base64UrlBytes suggests a byte-oriented type, though the code builds one from a string and calls decodeToString on it. Anyone who searches for JSONObjectUtils or Base64URL misses these uses.

The fix is to import com.nimbusds.jose.util.Base64URL and JSONObjectUtils directly and rename each call site. I don't want a wrapper or a different alias, because the point is to show the library types plainly. Nothing else in these files needs the alias names, so there is no clash to work around. The call arguments stay the same, including the -1 limit passed to parse, and so do the wrapper format, the MAX_BYTES checks and the key-set checks.

Other files in the package probably use the same aliases. I still need to grep for any remaining Base64UrlBytes or JsonParser references so the build doesn't break and the naming stays consistent. No behaviour changes, so existing round-trip tests should pass as they are. A test worth keeping checks that a post encoded with encode decodes back to an equal value, and that a fallback like "a<b\nc" still renders as "a&lt;b<br/>c".